The view binding classes, ItemInfoBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package N2, say nothing about what they do. Anyone reading or maintaining these classes has to dig to learn what they depend on. They should depend on the standard AndroidX view binding interface and child-view lookup helper, with binding behaviour unchanged.

Right now ItemInfoBinding implements a_2 and, inside bind, looks up each child through b_2.a(rootView, id). It fetches icon, subtitleText, titleText and valueText, each cast to ImageView or TextView, and breaks out of the missingId block when a lookup returns null. The shape of the code matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I am pointing it at those: I swap the two imports, change the implements clause to ViewBinding, and use findChildViewById at each lookup. I am not inlining findViewById or writing a local helper, because the whole point is to use the library types that other code and tooling already understand. The id constants, the order of the lookups, the casts and the missingId control flow all stay the same, so which id gets reported on failure does not change.

The same substitution goes into the sibling binding classes, ItemImageTextBinding, LinearRowsBinding, ShopDetailBinding, DetailPanelBinding2 and the others, so that nothing still imports N2. I still need to check whether anything else references a_2 or b_2 before those can go, and that the viewbinding artifact is a dependency of the build. A test should bind a complete layout and get non-null fields, and should bind a layout missing one id and confirm that bind throws, naming that id.